When the add-photo screen is recreated from saved state, for example after rotation or after the process is killed and restored, the layout, tabs and fragments are not set up again. The screen comes back broken. It should restore fully and keep working like a fresh launch.

Right now onCreate wraps everything after super.onCreate in a check that savedInstanceState is null. That covers setContentView, reading the album from the intent extra, building the tab buttons and the pager, and selectTab(selectedTab). On recreation the activity has no content view and no wired-up tabs. The fragment manager still restores the old fragments, but nothing is attached to them. I'll drop the null check so setup runs every time. The block stays as a plain scope, which keeps the change small.

That alone isn't enough. A page the fragment manager restores is not built by the pager, so it never gets its callback set. An AlbumListFragment2 would then hold no reference to this activity. I'll override onAttachFragment and call setCallback(this) on any AlbumListFragment2 that attaches. This covers restored pages, and probably newly built ones too. It still needs a look whether other fragment types held by the pager also need callbacks.

selectedTab may fall back to its default after restore unless it is saved somewhere. That is worth checking.

A test should recreate the activity and confirm that the tabs work and that the album-list callbacks reach the activity.